The maps screen misbehaves across its lifecycle. Leaving the map and coming back should leave exactly one venue marker, not a second one stacked on top of the first. Leaving or destroying the screen before the map has finished loading should not crash the app. Users move between screens quickly, so both situations happen in normal use.

The map fragment probably adds its venue marker every time the map becomes ready or the fragment's view is rebuilt. It probably never clears or reuses the earlier marker, so a return trip through Sidebar.leaveAndReturn leaves two. The map-ready callback probably also runs after the fragment's view or activity is gone, and then it touches views or the context that no longer exist. In the fragment, I plan to clear the map or guard against adding the marker twice. I also want to check whether the fragment is still added and its view alive before working on the map in the async callback. I prefer that over keeping a static "marker added" flag, which would go stale across fragments. The fix itself is in fragment code that still needs a look.

The tests should pin down two things. After leaving and returning, the map's description contains "Marker: " exactly once. Opening Maps from the sidebar list, idling only briefly, and then pausing, stopping and destroying the controller must not throw once the remaining callbacks run.